ImgCopyTask still reaches the save-list fragment through the owner's `view` field to report copy failures and DIM updates. That field is being retired in favour of `secondaryMap`, so this task needs to go through the new field and report to the same fragment.

Today ImgCopyTask copies each image and emits a progress percentage. When a copy throws, it casts `owner.view` to WXImgSaveListFragment and calls onCopyFaile, then disposes `owner.disposable` if it is non-null. In the finally block it closes the output stream and casts `owner.view` again to call updateDIM with the new file. The owner's reference to its fragment is moving to `secondaryMap`. The observers and the other copy tasks (VideoCopyTask, FileCopyTask, ImgCopyTask2 and the rest) are all being switched the same way. If this class kept reading `view`, it would break or get an empty reference once that field goes.

I only swap the field in the two casts and leave the control flow as it is. The loop still goes on after a failure, and updateDIM still runs in finally even when the copy failed. I'll check that the owner class declares `secondaryMap` and sets it to the fragment before the copy starts. A test should mock the owner with a WXImgSaveListFragment in `secondaryMap`, force one file to fail, and check that onCopyFaile is called, that the disposable is disposed, and that updateDIM is still called.